The boosting screen's fade-in callback checks and shows the interstitial ad through the opaque methods a() and b(), so it is unclear what happens. The ad class should expose its readiness check and display action under descriptive names, and this callback should use them, without changing behaviour.

Right now BoostingFadeInLaterRunnable sets canExit to 1 on the boosting screen and then, if interstitialAd is non-null and its a() returns true, calls b(). From how they are used, a() is probably the "is the ad loaded" query and b() the "show it" action, but the names say nothing. The comment above the check names a() as well, so it has to change with the code, or it will describe a method that no longer exists.

I rename the methods in the interstitial ad class itself to isLoaded() and show(). I prefer that to wrapping the old calls in local helpers, because every caller then reads the same way. That means every other use of a() and b() on that class has to be updated too. The order stays the same: the null check first, then the loaded check, then show, all after canExit is set. A test should confirm that show() runs only when the ad is non-null and loaded, and that canExit becomes 1 in every case.